Our list adapters call CommonViewHolder helpers with numbered names like setText2 and setVisibility2, and the adapter base exposes getString3. These suffixes say nothing about what the methods do. They make adapter code harder to read, and they invite confusion over which variant to call. Adapters such as the order list should use plainly named equivalents. Every row must render exactly as it does today: same text, same visibility.

In the order adapter's bindView, every text assignment goes through holder.setText2. That covers the program title, the frequency line (station name with the frequency appended, no separator), the start time (cut to its first five characters only when it is exactly eight long), and the formatted start date. The behaviour is fine. The problem is the numbered name, which is meaningless to a reader. The same pattern shows up across the other adapters (setText2, setVisibility2, getString3). So this is a project-wide rename to setText, setVisibility and getString, not a local tweak. Adding wrapper aliases would leave two names for one thing, which is the confusion we want to remove.

For this file I only switch the call names. The branching, the null check on getFrequency, the length check on startTime and the date-row visibility logic all stay as they are. That includes the existing dereference of a null start time, which this change does not touch. I still need to check that the renamed methods on CommonViewHolder and the adapter base have the same signatures and semantics as the numbered ones. I also need to confirm that no plain setText overload already exists with a different meaning, and that every remaining caller is updated so the build compiles. A test should bind sample AppointmentInfo rows and pin the rendered title, frequency, eight-character and other-length start times, and date visibility.